In AudioCompat, the jump counter and test timer services start in the foreground by passing a bare 2 as the foreground service type. Readers cannot tell which type that is. The call should say plainly that it declares media playback, so it is easy to check against the manifest declaration.

Both startJumpCounterForeground and startTestTimerForeground call the three-argument startForeground with their own notification ids, 26003 and 26001, and the literal 2 as the type. That value is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The comment already says the type must match what the manifest declares for each service. A raw number makes that match hard to confirm and easy to break. The same cleanup is going through related compat code, swapping SDK level numbers for Build.VERSION_CODES names and other literals for framework constants. So I use the framework constant here too rather than a private one. It needs an import of android.content.pm.ServiceInfo.

The constant has the same value, so nothing changes at runtime. The ids, the API 29 requirement and the comments all stay as they are. No new test is needed beyond checking that both services still start in the foreground with the media playback type. The manifest entries for both services probably deserve a look to confirm they declare mediaPlayback.